After a track is downloaded, the music player keeps running against its old state and gives no hint that something changed. When a download has been recorded for the player, it should prompt once to reload, then reopen itself with the same intent so the new file is used.

The test sets the marker I expect a download to leave: the string "MusicPlayerActivity" in AppState.favorites. It then opens MusicPlayerActivity with a one-track message list and the matching URL. The player should notice the marker when it is set up and remove it, so favorites is empty afterwards and the prompt does not come back on every launch. It should also show an androidx AlertDialog. Tapping the positive button should finish the player and start a fresh one. I could try to refresh the playlist in place instead, but relaunching with the original intent reuses the normal startup path and needs no separate refresh code.

The test pins down that the marker is used up, that the latest dialog is an AppCompat AlertDialog with a positive button, that after idling the main looper the activity is finishing, and that the next started intent has the same component. The player code that reads the marker, clears it and builds this dialog still needs a look.